The top bar overlay code is hard to read and partly misleading. The slide animation passes bare zeros where the animation API expects named value types. The color table for the top bar buttons uses placeholder names. The sharing-modal check wraps a plain boolean in a needless object. The swipe callbacks call their argument a vertical translation even though the side-menu swipe is horizontal. I want these spots to read clearly and say what they mean, with exactly the same runtime behavior, so later work on the overlay is not misled.

In `animateTranslation`, the `TranslateAnimation` is built with eight positional arguments. Six of them are a bare `0`, and it is not obvious that four of them are value types and not coordinates. On Android, `Animation.ABSOLUTE` is 0. So passing `Animation.ABSOLUTE` in those four slots keeps the animation identical, since the from/to Y values are still taken as pixel offsets, and it makes the intent readable. I keep the `Math.abs(startY-endY) >= 1.0` guard as it is. For the button text colors, `states2` and `colors2` tell the reader nothing. I rename them to `textStates` and `textColors`. The order stays pressed first and enabled second, so the existing comment about row matching still holds.

The `new Boolean(ActivityLauncher.isSharingModalOpen()) == false` check boxes a primitive only so that it can be unboxed again for the comparison. It also uses a deprecated constructor. Comparing the returned boolean directly gives the same truth value. I keep the `== false` form so the condition stays recognisably the same and does not also get restructured in this change. The interface's `onSwipeMoved` and `onSwipeReleased` name their parameter `translationY`. The swipe handling elsewhere measures raw X and calls `getTranslationX`, so `translationX` is the honest name. Parameter names in an interface do not bind implementors, so no callers or implementations are forced to change, though I should probably check that implementors use matching names for consistency.

This fits a wider pass that replaces raw MotionEvent action codes and layout constants with named ones, and gives numbered parameters meaningful names. None of it should alter behavior. A test, if any, should pin that the animation still moves from startY to endY in absolute pixels, that pressed and enabled colors resolve as before, and that the close/action button visibility still follows `actionVisible` and the sharing-modal state.